In the row drag-and-drop handler, canImport and importData both declare a final boolean result, assign it on every branch, and return it at the end. The extra variable and its "Set result" comment make simple accept/reject logic harder to read. This should read as plain early returns. Behaviour must not change: the same drops are accepted or refused, and the model is updated exactly as now.

Right now canImport fills a single-assignment result through an if/else-if/else chain: false when support.isDrop() is false, false when the ServiceTransferable.localFlavor flavor is missing, true otherwise, then returns it once at the bottom. importData already returns from the middle twice, when reading the transfer data fails and when a sort key below 1 gives no old position, yet it still sets result just before each return. The variable adds nothing but ceremony. I'll return the literal on each branch and drop the declaration and the "Set result" comment. In importData, model.fireTableDataChanged() still runs before the final true.

The edge cases I must not disturb are those documented early exits. A failure reading the transfer data returns false before the model is touched. A sort key below 1 returns false with the inserted copies already in place and the consumed mark already set. Both keep exactly that behaviour, since only the return form changes. A test should pin that canImport refuses clipboard pastes and drops without the local flavor, and that a valid drop reorders rows, renumbers them and returns true. The sibling files get the same kind of tidy-up, probably unrelated to this handler's logic.